The vivo login code writes its log lines under a hand-typed tag, "AccountAdapter.vivo", which does not even match the UserAdapter class name. The sibling vivo adapters have the same problem. Every log call in a class should share one tag so the output is easy to filter and stays consistent.

Right now `login` and the account callback's `onVivoAccountLogin` each pass the literal "AccountAdapter.vivo" to `Log.i`. The same string repeated at each call site drifts easily. `PayAdapter` uses "PayAdapter.vivo", `ActivityAdapter` uses "Activity.vivo", and `BaseH5Activity` mixes a local `LOG_TAG` with a bare "H5Activity". I want each class to log through a single class-level `TAG` constant, so the tag is set in one place per class.

In this file I replace both literals with `TAG`. I need to confirm that `TAG` is declared, and that the nested `CalviFenVivoAccountCallback` can reach it. A static field on `UserAdapter` is probably the simplest way. The tag value should be chosen on purpose, since anyone filtering on the old string will see a change. I do the same for the pay and activity adapters, and in `BaseH5Activity` I log through a class-level `LOG_TAG` instead. Nothing else in the login flow changes. A check only needs to confirm that it still compiles and that both messages come out under the new tag.